The screenshots the start driver takes do not match what the app shows on a device. Some screens come up before the app has finished asking the server for a client token, so they render in the wrong state. The brand picker's cards appear where they first sat, not where they move while drawing. The captured screens should match real launches, as AppTest's already do.

The driver currently starts the server, builds the launch intent straight away, and later renders the decor view once: measure at 720 by 1280 exactly, layout, draw into a bitmap, write a PNG. That has two gaps. First, the application asks for a client token as it starts, and the server may not have been up yet when that happened. So the screen can start before that ask ends and show a state no user sees. AppTest apparently handles this by waiting on TokenManager.getInstance().getClientToken() becoming non-null, and I'll do the same through Screens.await before building the intent. I should check that the token actually ends up non-null on every path, so the wait cannot hang. Second, some views, like the brand picker's cards, move their parts during draw. That probably requests another layout, which a single pass never honours.

Rather than special-casing the picker, I'll render two frames the way a device draws on. For each frame I'll measure, lay out, clear the bitmap with eraseColor(0) and draw, so the first frame cannot bleed into the second. Two frames is enough for anything that settles after one move. Views that keep moving every frame would still differ, but that is out of scope. A check should confirm the brand picker's cards land in their moved positions and that token-dependent screens render in their started state.